The account start-up tests stop after login and the welcome post. Several screens a user reaches soon after start-up have no coverage. Nothing checks that the contact scan opens from the left menu. Nothing checks that the "Powered by Brivivel" demo form rejects a bad email, confirms a good one with the "we'll be in touch" dialog, and can be sent a second time. Nothing checks that the access-code help screen hands off to an email app addressed to the help address. Nothing checks that the gallery ad in the timeline shows its pages. These flows need tests so they cannot break silently.

The test class already drives the app through StartPath helpers. openMain gets the main activity, logIn signs in with credentials, openMenuItem picks a drawer entry, follow and nextStarted chase started intents, and texts collects the visible strings. It also uses TestBackend, a fake backend it can inspect and configure. The existing tests cover login and the welcome post, so I want to add tests in the same style for the flows that come right after start-up. I will reuse these helpers and not invent a new harness.

For the contact scan, I log in as grace@example.com and open the menu item labelled with R.string.contact_scan. Then I check what the support fragment manager holds in R.id.content_frame. The fragment must be an instance of ContactScanFragment. The fragment class is the stable thing to check, because the scan screen's own views probably depend on camera setup that Robolectric does not provide.

Powered-by is the richest flow. It is opened from the drawer footer, R.id.powered_by_brivivel_container, and not from a menu item. So I open the drawer with GravityCompat.START and no animation, click the container, and let the looper run. From the drawer, the screen replaces the home content in the same activity. That means the "powered by" activity is simply main, and I assert that PoweredByBrivivelFragment is in content_frame. I add a small helper that fills the name and email FloatLabelEditTexts, clicks request_a_demo_button and runs the looper, because I submit three times.

The edge cases come from the demo backend's demoRequests list. I read its size first and do not assume it starts at zero, since other tests may share the backend. A malformed address like "edsger.example.com" must leave the count unchanged. A valid one must show a dialog whose second text equals R.string.we_ll_be_in_touch. After I dismiss that dialog, a second valid request must also go through. I check that the count grows by exactly two and that the last request body contains the second email. That last check pins down that the form is not stuck after the first success.

For the access-code help screen, I turn on requireAccessCode("2026") on the backend. I reset it to null in a finally block so later tests see the normal start. The launch should lead to the access-code activity, where need_help opens a help screen with the registration-desk text. Clicking help_email should start an intent. I expect that intent to be a chooser, so I read its EXTRA_INTENT and check that the data's scheme-specific part is help@devconf.example. That avoids hard-coding the mailto scheme handling, which is probably built with Uri.fromParts.

For the gallery ad, I do not know the timeline position of the ad. So I scroll the RecyclerView one position at a time, run the looper so the holders bind, and search the visible tree for a ViewPager until I find one. Actually opening the gallery would need its images loaded, so I only assert that the pager exists and that its adapter reports 2 pages. The test then states what the seeded ad contains. The StartPath.find helper with a class argument still needs a look to confirm it exists in that form.